On the promotion page, the hot venue list cuts its rows short. A row's count and start time, such as "2款  2024-05-01 20:00:00", do not get the list's full width, so the line gets clipped or wrapped. Venue rows should span the whole list so their text shows whole on one line, and a test should catch it if they stop doing so.

The promotion test only checks that the venue's text exists in the view tree (texts and shows). That passes even when a row is laid out too narrow and its line is clipped. The cause is probably in the shared adapter. BpAdapter.onCreateViewHolder wraps whatever getView returns, and a row inflated without a parent has no layout params. The RecyclerView then gives it default params, so the row likely ends up wrap-content wide instead of the list's width. I want the fix in that adapter rather than in each venue layout. When a row has no params and the manager is a vertical LinearLayoutManager that is not a multi-span GridLayoutManager, I give it match-parent width and wrap-content height. Rows that already have params, horizontal lists and multi-span grids keep their own sizing.

The test has to look at the drawn layout, so I run it under Robolectric's native graphics mode. I use the shared drawnWhole helper from JobTestBase. It requires that the layout's first line holds the whole text and that the line's width fits inside the view width minus padding. I assert this on "2款  2024-05-01 20:00:00" in the venue list. Beside the existing assertion, I put it right before the tap on "进入会场".